The activity navigator no longer matches the code it calls. Several helpers it uses have been renamed or moved: the image picker's crop options, the account book template, the date helpers that give a year's start and end, the report config's setter for the flow type, and the call that gets a fragment's host activity. Because of this, the navigator does not build, and every screen that opens through it is blocked. It needs to build against the current APIs and behave exactly as it does now. Year ranges, flow types, crop options and fragment launches must stay the same.

Right now the navigator builds a year range in two places, openStatDetailByType and a method much further down that opens a category stat. Both call DateUtils.getMonthAndDayMillis for the start and DateUtils.getPreviousMonthSameDayMillis for the end. Each call gets the year, the book's getYearStart() and its getMonthStart(), and the two values go into one BY_YEAR DateFilter. Both methods then map a TransactionType to a FlowType through config.setStatChange. openCropImageForResult takes an ImagePicker.CropOptions. The fragment launchers get their host through fragment.m(). That name is unclear, and it is not the normal way to ask a Fragment for its activity.

The problem is that these names have moved out from under the navigator. DateUtils now has getFutureMonthOfYearMillis and getPreviousMonthDayMillisFrom. Other callers, such as YearSavingActivity, SimpleDate2 and SavingDao, are moving to those same names with the same arguments. ReportConfig now takes setFlowType. The crop options sit under ImagePickOptions, and AccountBookTemplate lives in the assets package instead of template. I only want to follow these renames. None of the behavior should change.

I could wrap the old names in local helpers or keep thin aliases in DateUtils, which would make the navigator change smaller. I prefer to point the navigator straight at the new names. The other callers are already moving that way, and an alias would leave two names for one computation that could drift apart. For the fragment launchers I am using getActivity(), the standard Fragment accessor. It is clearer than m(), and I expect it returns the same host. If the fragment is detached, getActivity() can return null. I probably need to check whether the old accessor behaved the same way there, but callers reach these methods from live fragments in any case.

Some edge cases need care because the two stat methods differ on purpose. In openStatDetailByType, only EXPENSE, INCOME and TRANSFER set a flow type. Any other type, including null, keeps the config's own default. In the category stat method, the final else always sets SURPLUS. I am keeping both branch structures exactly as they are and only swapping the setter. I am also rewording the comments from "stat change" to "flow type" so they match the new name. In openCalculatorForFragment, overridePendingTransition still has to come right after startActivityForResult, so I am keeping that order and only changing how the activity is obtained. The year range still comes from the single year argument plus the book's start settings, so two books with different starts still get different ranges.

Beyond the imports and call sites here, the rest of the rename has to land consistently: DateUtils itself, ReportConfig's setter, the image picker package and the template's move to assets. Any other caller of the old names probably needs a look too. FilterActivity's year-period calendar helpers are also being renamed, and I need to confirm those agree with the millis versions used here.

A test should pin down the following. For a book with a non-default year start and month start, the BY_YEAR filter's start and end must match what the old helpers produced. The two methods must keep their type mapping: null or an unknown type leaves the default in openStatDetailByType and becomes SURPLUS in the other method. The crop intent must still carry the Uri and options under the same keys. The calculator intent must still carry value, currency and isMultiCurrency.